The string and list checks in DataUtils are named the opposite of what they do. `isNull` and `listIsNull` return true when the value actually has content. So every call site, such as `if (DataUtils.isNull(bean.getAttachment_urls()))` before splitting the URLs, reads as "do this when it's missing". That misleads anyone reading or changing the feed, comment, reply and detail screens, and makes a wrong edit easy. I want one clearly named "has content" check for strings and lists, used at every call site. It must behave exactly as today: null and empty values fail, anything with content passes.

Each caller in this activity uses the checks to mean "has content". In `onEventMainThread(UserBean)` and `updateZanName`, the like list `maps` is only walked when `listIsNull(maps)` is true. In `init()`, the attachment string is only split on "$$" when `isNull` passes. The feed detail response is only parsed when `isNull(getData())` passes and the data is not the literal "[]". The comments elsewhere confirm this reading. "Only a non-empty result overwrites the cache" sits directly on `listIsNull(pagePosts)`, and "a null or empty argument leaves the adapter empty" sits on `listIsNull(commentList)`. So the helpers already behave as non-empty checks. Only their names are inverted.

I could keep the names and flip the helpers' logic, then negate every caller. But any call site I missed would still compile and would quietly do the opposite. Moving every call to a new, correctly named `isNotEmpty`, overloaded for String and List, avoids that risk. Behaviour stays identical as long as each overload keeps the current body. I still need to check whether the old `isNull` and `listIsNull` can be deleted. Deleting them would let the compiler list every remaining caller, including those in files I haven't opened. That matters because the same pattern runs through FeedsAdapter, ZbNewsFragment, MyReplyFragment, MyThreadFragment, PreferentialDetailsFragment and both comment adapters.

Edge cases: null must return false. That keeps `detailResponse.getData().equals("[]")` from being reached on a null value. The literal "[]" is a non-empty string, so it still passes and the caller's own check handles it. I don't know how whitespace-only strings are treated today, so I'll copy the existing body rather than guess. A test should pin null, "", and a short string for the String overload, and null, an empty list and a one-element list for the List overload.